The registration form binding is still wired to the account-creation view model. The savings flow now uses this form to register a student, but the binding expects a CreateAccountViewModel and reads and writes email, password, confirmation and id-number fields. A savings StudentViewModel cannot be attached to it. The form should bind to the student view model instead. The first three inputs should write back the student id, name and surname. The formatted one-way field should show the date of birth, with its error on the name layout. Until then, students cannot be enrolled through this screen.

Today the binding's viewModel is a CreateAccountViewModel, and every path through the binding reads from it. The three InverseBindingListeners copy text from emailField, passwordField and confirmField into email, password and confirmPassword, each guarded by a null check on the view model and on the field. setVariable casts variable id 9 to CreateAccountViewModel. The rebind pass works through dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Under each mask it re-registers slots 0 to 4 against confirmPassword, idNumberError, password, email and idNumber. idNumber goes through FormatUtils one way, and its error appears on nameLayout.

The need comes from the savings feature. Its StudentViewModel has five observable fields with matching roles: studentId, studentName and studentSurname are editable strings, dateOfBirth is display-only and formatted, and dateOfBirthError is its error. Because the shapes line up, I can keep the five slots and the dirty-bit layout exactly as they are. Slot 0 becomes studentSurname, 1 becomes dateOfBirthError, 2 becomes studentName, 3 becomes studentId and 4 becomes dateOfBirth. 0x20 still marks the view model and 0x40 a full refresh. That way the masks, the updateRegistration indices and the field-change handling do not move.

The class could also suggest renaming the views and local variables, or writing a second binding class for students. I am doing neither. emailField, passwordField, confirmField and nameLayout come from the shared layout, and locals such as viewModelEmail and viewModelPassword are only names. Renaming them would widen the change without altering behaviour. A parallel class would duplicate a listener and registration scheme that already fits. So I am changing only the type, the field references, and the comments that describe what is written back. The class doc gets the new dirty-bit meanings so the next reader is not misled.

A few edge cases matter. A null view model or a null field must still drop the old listener on re-registration and must not write back. That behaviour stays, because only the field names change. setViewModel still marks 0x20 so every input refreshes when the view model is swapped. dateOfBirth is passed through FormatUtils, so I need to check that the formatting call suits a date value rather than an id number. setVariable now casts to StudentViewModel, so anything still passing a CreateAccountViewModel under id 9 would fail at the cast. Every caller of this form probably needs a look.

Other code has to move with this. FormBindingBase declares the viewModel field and the setViewModel signature that this class overrides. It probably needs the new type, as does the variable type in the layout. Any activity or fragment that sets the view model on this binding has to hand over a StudentViewModel. Other bindings in the app are being retargeted in the same sweep, for example WithdrawalBinding now taking a MobileAccountStatementsViewModel and the spinner watchers in PaymentFormBinding4 and TransactionsBinding reading SpinnerBindings.getSpinnerValue. Those files are separate, but they should build together with this one.

A test should attach a StudentViewModel and check that the id, name and surname appear in the three inputs. It should check that the formatted date of birth appears in the one-way field and that setting dateOfBirthError shows it on nameLayout. Typing into each of the three inputs should update studentId, studentName and studentSurname respectively, not a neighbouring field. Swapping in a second StudentViewModel should move the listeners, so edits reach only the new one. A null view model, and a view model with null fields, should neither crash nor write back.